On the MBSP_DIA screen, the "please wait" dialog is one dialog shared by every copy of the screen. Whichever copy was created last owns it, so an older copy can end up showing a dialog tied to another window, or to one that is already gone. Leaving the screen with Back also has a problem. The interstitial ad is requested only after the screen has finished, and any failure from the ad crashes the app. Each screen should use its own wait dialog. Leaving with Back should request the ad while the screen is still alive, and an ad failure should never crash the app.

Right now waitDialog is a public static ProgressDialog, and showWaitDialog is static too. onCreate builds a new dialog with the current activity as its context and writes it into that shared field. The click listeners reach the dialog through MBSP_DIA.showWaitDialog() every fourth click, tracked by the counter i. So the field always holds the dialog of the most recent onCreate. An older instance that is still around shows a dialog owned by a newer one, and the static field keeps a finished activity reachable through its dialog's context. The comment even admits that if construction throws, the field may keep a dialog from an earlier instance. Showing a dialog whose window has gone probably fails at show time.

The fix the code points to is to make the dialog belong to the screen. I make waitDialog an instance field and showWaitDialog an instance method. The listeners are inner classes, so they call MBSP_DIA.this.showWaitDialog(). I could instead keep the static field and clear it in onDestroy, but that still lets two live instances fight over one dialog. The static form only existed so a static method could reach the field, so nothing is gained by keeping it. Now if construction fails, waitDialog simply stays null for that instance instead of pointing at someone else's dialog. The comments should say that, and stop calling the dialog shared.

The back-press runnable currently dismisses its own progressDialog, starts BS22BD88PART, calls finish(), and only then calls InterstitialAds.showInterstitial(MBSP_DIA.this). The ad is handed an activity that is already finishing as its context, which is probably why it misbehaves. Any exception is wrapped in a RuntimeException and thrown on the main thread, which takes the app down over an ad. I reorder so the next screen starts first, then the interstitial is requested while this activity is alive, then finish() runs. The catch now only logs with printStackTrace. That way finish() still runs whatever the ad does, and the user still moves on. Starting the next screen first keeps the task from being left without a visible activity. The comment describing the order has to match the new sequence.

There are some edge cases. The counter i is per instance and shared across all buttons on the screen, and that does not change. One listener wraps earlier work in a try that only prints the stack trace before it checks i, and that also stays as it is. showWaitDialog still depends on onCreate having run. The delayed dismiss runs 2000 ms later, and since it now refers to the instance's own dialog, a newer instance can no longer close it by accident.

The sibling screens MBSP_VAS, MBSP_NER, MBSP_SKE and MBSP_MUS have the same static dialog and the same finish-then-rethrow back handling, so they get the identical treatment. In MBSP_VAS, showLoadingDialog keeps its activity parameter but becomes an instance method. Anything elsewhere in the project that calls MBSP_DIA.showWaitDialog() or these other helpers statically would stop compiling, so I still need to search for such callers.

A test should check a few things. With two instances created, each instance's waitDialog is its own, and showing it from the first does not touch the second. Every fourth click shows the dialog and resets i to 1. On back press, BS22BD88PART is started and showInterstitial is called before the activity finishes. If showInterstitial throws, no exception escapes and the activity still finishes.